The editor tests in this job group all borrow their helpers from the sticker test class: opening the editor, letting the main looper run, tapping tools and items, dragging, applying. So a sticker test class carries the shared plumbing for freehand, square, overlay, mirror and save tests, and every file lists a long run of single static imports. Opening the editor always lists a photo of a fixed colour. Waiting for async work is a hand-written sleep-and-poll loop that never fails with a clear reason. The shared helpers should live somewhere neutral, and the tests should read clearly.

Right now EditorFreeHandSquareTest imports openEditor, settle, tapItem, tapTool, touch, drag, apply and assertNear one by one from EditorStickerTest. EditorOverlayMirrorTest and EditorSaveTest do the same. The sticker class's own javadoc admits that its static helpers serve the other tests of the group. openEditor(activity) quietly adds a photo of colour PHOTO under "Camera"/"edit" and then polls editor.getMainBit() up to 100 times with a 50 ms sleep between tries. settle() idles the main looper for 60 ms.

The coupling is the real problem. A class named for stickers owns the editor-opening and gesture plumbing, so any change to how the editor opens or how frames are pumped touches a file about stickers. The polling loops are also copied into tests. In the square test, a loop keeps sleeping while the square background is still a white BitmapDrawable at pixel (1, 1). If the gallery background never arrives, that loop just ends and a later assertion fails with no hint of what it was waiting for.

I want to move the generic pieces out. Looper pumping and a named wait go into AppTestSupport: frames(), and waitUntil(description, condition) that fails with the description. The editor-level gestures go into EditorOpenTest: openEditor, tapTool, tapItem, touch, stroke, and press(editor, id) for toolbar buttons. Then each test uses wildcard static imports of those two classes and keeps only PHOTO, and typeInDialog where it needs it, from the sticker and text tests. I prefer openEditor(activity, path) over keeping colour overloads. The caller then lists the photo itself with addPhoto("Camera", "edit", PHOTO) or addPhoto(..., GREY), which makes the test's input visible. Renaming drag to stroke and apply to press(editor, R.id.apply) makes the gesture and the exact button explicit. The draw(view) helper can go in favour of BitmapUtils.get(layer) in the overlay test, if that utility renders a view the same way. I still need to confirm that. I keep assertNear where the tests call it, and I need to make sure it stays reachable through one of the new wildcard imports.

There are edge cases in the waits. The square test's condition must be the exact negation of the old loop guard. The background is either no longer a BitmapDrawable, or its pixel at (1, 1) is not Color.WHITE. Getting the De Morgan wrong would make the wait pass at once. The old openEditor also did a settle after the decode finished. The new one should keep letting frames run before returning, so tapTool finds the bottom list laid out. The freehand crop test's explicit frames() calls after touch sequences and after dialog clicks replace settle() one for one. That keeps the same timing assumptions, provided frames() idles at least as long as settle did, which I still need to check.

Other files have to follow. EditorStickerTest loses its helpers and keeps only PHOTO and the sticker-specific bits, and its javadoc changes. EditorOverlayMirrorTest and EditorSaveTest switch their imports and calls. EditorSaveTest can gain its own saveDialog lookup rather than leaning on anything sticker-specific. The wildcard imports may clash by name with local statics such as rotate, or with JUnit's, so I should compile the whole group to check.

The tests themselves should keep asserting exactly what they did: sticker counts, the cut bitmap, background pixels near FLOWERS or green, and the applied result near PHOTO at the sticker centre. A failed wait should now name what it waited for.